Opening a post in the feed detail screen goes wrong in two cases. If the user's own feed has no posts yet, a post opened from elsewhere (for example someone else's) does not appear at all. If the post has been deleted before it is opened, the detail request fails, nothing is said, and the screen stays blank. The opened post should always show, even beside an empty feed. A post that is gone should show the server's error message, and the screen should fall back to the feed.

In CommunityCollectActivity the detail callback adds the fetched post to the front of beans and calls switchMedia(data) only inside an inner branch. The surrounding condition has no else. When that condition fails, which the empty-feed case probably triggers, the detail is dropped and nothing becomes current. onError is empty, so a failed detail fetch, such as for a deleted post, leaves the screen with no content and no message. The existing no-detail path in onSuccess already handles a missing post by making the first list item current, or by showing the empty state when there is no list.

The fix adds an else that prepends and switches to the detail the same way, so an empty feed still shows the opened post. In onError I show response?.info as a toast and then call onSuccess(null). That sends the failure through the same no-detail fallback instead of building a second one that could drift from it. A deleted post then yields the first remaining feed item, or the empty state. I also look up the "CommentDetailFragment" tag in onCreate so a recreated activity reuses the restored fragment instead of holding a null field next to an attached one. The rest of that fragment's lifecycle still needs a look.

The test should pin down both paths. For the first, I log in as fy1 with no posts, fetch post 91 from the repository, open it through Companion.start, and wait for tv_summary to read "今天天气真好". For the second, I create two posts, delete the newest one through getDeleteCommunityDetail, and open the deleted post. Then tv_summary should show "留着", and the latest toast should be "记录不存在".